The error-handling helpers switch on the error handling mode using the bare numbers 1, 2 and 3. Readers have to guess what each mode means. Each case should name its mode (continue, wait for operator, fail) so the intent can be read directly and stays consistent across all helpers.

In ACEAgeRestrictedHelper, the switch on getErrorHandlingMode() uses literal cases. Case 1 reads the session and tries to continue past the error. Case 2 calls waitForOperatorToHandle(). Case 3 does nothing, so the outer exception stays set. The comment even says "Mode 3" just to explain it. The same 1/2/3 pattern repeats across the other ACEErrorHelper subclasses, so I'll change them all together. A one-off local constant would leave every other helper with its own private meaning.

I'll use named constants AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR, mapped to 1, 2 and 3. Where they are declared, and that they are compile-time constants usable as case labels, still needs a check, and so do their values. Behaviour must not change, including the default branch. A test should drive each mode value through the switch and confirm that the same branch and return value result as before.